The v5 (Avo streaks) unboxing cache interface has method names that misdescribe what they do. They talk about a "win-back", a "pending cache" and "saved today", but they actually track the freeze-splash date, whether the unboxing started, and whether it was completed. Callers misread them. Rename them to say what they track.

In UnboxingV5CacheManager, isSavedToday compares the stored avoStreaksFreezeSplashSeenDate against today, so it really answers whether the streak-freeze splash was seen today. isWinBackShown and markWinBackShown read and set isUnboxingHasSeen, which the start flow uses. resetWinBack does not reset anything: it sets isAvoStreaksUnboxingHasSeen to true. hasPendingCache reads that same flag back. The names now mislead readers. "reset" sounding like clearing while it actually sets a flag is the worst case. I'm renaming to isStreakFreezeSplashShown, wasStarted/markStarted, markUnboxingCompleted and isAvoStreaksUnboxingShown, and adding a short doc line where meaning isn't obvious.

Behaviour must stay identical. Each method keeps reading and writing the same key-value field, so no migration is needed. isWinBackDismissed keeps its name and still reads isUnboxingFinish. The impl's comments mention the old names and need updating. Every caller and fake across modules has to follow the rename. A test should pin that markStarted doesn't touch isWinBackDismissed and that markUnboxingCompleted makes isAvoStreaksUnboxingShown true.